The generated feed unit classes, including the happy-birthday one, read each rich-text title field from the flat buffer with an explicit cast to GraphQLTextWithEntities, even though the call already receives that class as an argument. The casts repeat the type on every line and add noise to files that are otherwise uniform. They can also draw redundant-cast warnings. The buffer-reading methods in these classes should assign model fields directly, with no casts, and with no change in what gets read or which slots are used.

Right now initFromBuffer reads slot 0 as a list of GraphQLActor through getModelList, which the code wraps in ImmutableListHelper.toImmutableList. It reads strings such as cacheId, debugInfo, friendsNearbyTracking, surveyTracking and tracking with getString. Every GraphQLTextWithEntities field, from articleChainingTitle at slot 1 through videoChainingTitle at slot 21, is read with getModel and passed GraphQLTextWithEntities.class, and then cast to that same type. The getModelList line already works without a cast. That suggests the typed-class argument is meant to carry the result type. The getModel casts are leftovers that say the same thing twice.

The cause is repetition in the generated code, not a fault in behaviour. Assigning getModel's result straight to a GraphQLTextWithEntities field only compiles if getModel returns the type named by its Class argument. So before I drop the casts, I need to confirm that FlatBuffer.getModel has a generic signature along the lines of taking a Class of T and returning T. If it still returns a plain base type, that signature has to change first, or the calls will stop compiling. I'll look at FlatBuffer before touching the callers.

I could keep the casts and just silence the warning, but that leaves the noise in place. I could also add typed wrapper helpers per field type, but that spreads the problem out rather than removing it. Relying on the generic return type is the smallest fix, and it matches how getModelList is already used here. The sibling classes need the same edit in their buffer-reading methods: GeneratedGraphQLQuickPromotionFeedUnit's initFromBuffer, GeneratedGraphQLArticleChainingFeedUnit's readFromBuffer, and GeneratedGraphQLVideoChainingFeedUnit's populateFromBuffer. The last one wraps each call in an extra pair of parentheses. Once the cast is gone, those parentheses do nothing, but they are harmless and I'll leave them. ArticleChaining also reads a GraphQLSuggestedContentConnection, so the change isn't specific to one model class. More generated classes probably carry the same pattern and should be swept in the same pass.

On edge cases: when a slot is absent, getModel presumably returns null. Null passes through a cast and through a generic return in exactly the same way, so fields that are missing today stay null. Because of type erasure, the compiler still inserts a checkcast where a generic result is assigned to a concretely typed field. Runtime behaviour should therefore match the explicit cast, including the failure mode if a buffer ever held the wrong table type. Slot indices and field order stay exactly as they are. That matters because the comments note they must match what the pack side writes.

I won't change anything else: the string reads, the list read, the method's parameters (bb and _root), and its placement in the class all stay as they are. If any field's declared type differs from the class passed to getModel, for example a supertype or interface, inference still works as long as the class argument is assignable to the field's type. I'll check any such cases as I go.

For tests, a pack-then-read round trip on a happy-birthday feed unit should give back equal values for every title field, including a null one for an absent slot. The same check should run for the other feed unit classes touched. Beyond that, the important guarantee is compile-time: the project must build cleanly with the casts gone, which proves getModel's return type carries the model class.